The home settings fragment is written in Java and reads its view model's properties directly as fields, for example `viewModel.dataStore` when handling the organization setting tap. `HomeSettingViewModel` is Kotlin, so it exposes these properties only through getters, and that access does not compile. Make the session, the user-info use case and the LiveData streams reachable as plain fields from Java, so the settings screen builds and works again.

Today every property of `HomeSettingViewModel` is an ordinary Kotlin `val`, which compiles to a private field plus a public getter. Kotlin code is unaffected: `HomeSettingSubscriber` assigns through `viewModel.mutableUserInfo.value` without trouble. Java field syntax such as `viewModel.dataStore.getEntityId()` in the fragment does not resolve, though. I could rewrite the fragment to call `getDataStore()` and similar getters. Marking the properties `@JvmField` keeps the Java call sites short and the same shape as the Kotlin ones, so I'm doing that for `getLoginUserInfoUseCase`, `dataStore`, `logoutEvent`, `userInfo`, and the logging-out and logout-dialog pairs. `userLogoutUseCase` and `mutableUserInfo` probably don't need it, because nothing reads them from Java, but that still needs a check.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are public finals in a final class, and the annotation also works on constructor `val`s, so no semantics change. The catch is that the getters disappear: any remaining Java caller using `getDataStore()` or `getUserInfo()` has to move to field access. I'll search for those.

The same pass types `HomeSettingSubscriber` as `OooO0o<User>`, narrows `createBinding`/`createViewModel` return types, moves to the `app.router` API, and reads `getEntityId()`. A test should confirm the fragment compiles, and that the organization tap shows the dialog when the id is 0 and navigates to `/organization/detail` with that id otherwise.